The create-account phone-entry state and its sibling auth-flow state classes import SearchValue and ViewModelState from many scattered, inconsistent packages, and some still use a generic ViewModelState. They should all build against the shared base interface and the Compose text-field type, so the feature compiles consistently.

Right now CreateAccountEnterPhoneViewModelState imports SearchValue from app.search and implements ViewModelState<CreateAccountEnterPhoneState> as a generic interface. It already overrides toUiState(), and its ViewModelState import is app.common.base. Its siblings pull the same two names from a mix of packages such as app.input, app.ui.search, v1, state, app.viewmodel and viewstate. Some of them still implement toState() or toScreenState(). The base interface in app.common.base is probably non-generic, with toUiState() as the single hook, which is why the type argument here has to go.

For SearchValue, I'd rather alias androidx.compose.ui.text.input.TextFieldValue as SearchValue than rename every use. That keeps the phoneNumber field and its SearchValue() default unchanged. The other state classes, the view models and the screen-lambda object need the same import swap. RecoverUsernameByPhone reads phoneNumber.field.number, and TextFieldValue probably has no such member, so that call site still needs a look. A compile of the whole feature module is the real test, and toUiState() should still produce the same phone state.